The delivery time dialog only works when the device language is Chinese. The date wheel is built by matching today's short weekday name against Chinese strings such as "周一". On a phone set to English or any other language, none of those names match. The dialog then shows stale or empty dates and slots, and users cannot pick a delivery time. The dialog should list the same dates and hourly slots whatever the system language is, because the weekday lookup is internal logic and should not change with the user's locale.

Right now initDate builds a SimpleDateFormat with the pattern "EEE" and no locale, so it uses the device's default locale. It formats the current date and switches on the result against Chinese short weekday literals like "周一". The code comment says this itself: the cases match only when "EEE" yields those names in the default locale, and if no case matches, dateEntities is left as it was. Two other methods further down do the same thing. They compute currentdayWeekDay from dateTomorrow and strWeek from the current date, both with a locale-less "EEE" formatter. Those values are probably compared against the same Chinese names. On an English device, "EEE" gives "Mon", so every comparison fails silently.

The cause is that locale-dependent display text is being used as a control key. The most robust fix would be to drop the string switch and use Calendar.get(Calendar.DAY_OF_WEEK). That would mean rewriting a large switch and at least two other blocks whose bodies I would rather not touch in a targeted fix. Pinning the formatter to Locale.CHINA keeps every existing case label valid and makes the output deterministic on any device. I will also rewrite the comment so it says the names are the Chinese ones, not whatever the default locale gives.

The fix has to cover every "EEE" formatter whose output is compared. That is formatterWeek in initDate, and both currentdayWeekDay and formatterWeek in the two later methods, plus the new java.util.Locale import. A bare `new SimpleDateFormat("EEE").format(cal.getTime())` sits next to the yestoday computation in both later methods, and its result is discarded. It affects nothing, so I leave it as is. The "yyyy-MM-dd" and "HH" formatters use digits, which are ASCII in Chinese and English, so I leave them alone. Other locales may use different digits, though, and that still needs a look. I still need to confirm that the Chinese short weekday names on Android are "周一"-style and not "星期一", since the existing labels assume that.

A test should set the default locale to something non-Chinese, such as Locale.US, and run the date initialisation for each day of the week. It should assert that dateEntities and the time slots come out the same as under Locale.CHINA. The fallthrough path where no case matches should never be reached.